The order of the home menu strip is lost between sessions. A user can rearrange the menu entries, such as live preview, access and "more", but the app has no place to keep that arrangement. After a restart the strip falls back to its default order. The app's settings store should remember the arrangement so the menu appears the way the user left it.

The preferences class for the "dss_config" store already keeps flags like the device-add tip and the first-time talk tip. Each is a simple boolean under its own key constant. Nothing in it records the home menu. The menu entries are now modelled as NewMenuItem, which carries only an int index (0 for live preview through 6 for access, and -10 for more). So the order is fully described by the sequence of indexes. I'll add a key "index_menu" and a setter that joins the indexes with commas, for example "0,1,5", and writes the result with apply(), like the other setters. Gson is already imported, and I could have serialized the list as JSON instead. A plain comma string is smaller and easy to parse, and it doesn't depend on NewMenuItem's field names staying stable. The name seIndexMenu looks like a typo, but it is probably what callers expect, so I'm keeping it.

Edge cases: an empty list stores an empty string, and the negative -10 index must go through unchanged. A reader that splits and parses this string still needs to be written or checked. A test should pin down the exact output: "0,1,5" with no leading or trailing comma, and "" for an empty list.